The dialog class that checks supply files has collected a lot of clutter that makes it harder to read and review. There are locals that are assigned and never used, strings initialised to "" and then overwritten on the next line, casts to types the values already have, a toString() on something that is already a String, and cursor values given as bare numbers. Please tidy these spots so the code says what it means and compiler or IDE warnings go away. Behaviour must not change: same output, same cursors, same file handling.

This is a tidy-up with no intended change in behaviour, so for each edit my job is to show that the old and new forms do the same thing. The clutter falls into a few groups. There are locals that are not needed: result in the number-formatting routine, RigaCheLegge_sb and buffRigaCheLegge, which are StringBuffers created and then ignored, and app, a one-character ";" used only once as an indexOf argument. There are declarations split for no reason: estdcm in controllaFile and esiste, pagina in help, and lunghezzaCoda in leggiDgn are each set to a throwaway value and then given their real value on the next line. There are redundant casts: (String) on an arrayChoice element, (Component) on ivjPCorso1, (Boolean) inside the StringBuffer append calls, and (long) on a literal zero. There is one redundant toString() after substring. Finally, two Cursor constructors take the literals 3 and 0.

The cursor change is the one where the meaning actually becomes clearer. In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR, so naming them keeps the same cursors while letting a reader see that the busy state shows a wait cursor and the idle state goes back to the default. I prefer that to a comment next to the magic number, because a comment can drift away from the code.

The casts need care, because removing one can change which overload is picked. For the append calls, a value cast to Boolean still goes to append(Object), since there is no append(Boolean). Without the cast it also goes to append(Object), so the printed text is the same. The only difference is when a bad element fails. Today a non-Boolean would throw ClassCastException while printing. After the change it prints, and the booleanValue() casts just below still throw inside the same try. For SetValue on PCorso, I still need to check that there is no int overload next to the long one. If there is only SetValue(long), the literal 0 widens and nothing changes. If an int version exists, I should keep the explicit long. The same goes for setName: I still need to confirm that PCorso is a Component subclass and does not hide setName. I am also assuming arrayChoice is declared as String[], which the existing direct indexOf and substring calls on its elements suggest.

Removing GI_XML = new GestioneIntestazioneXML() is only harmless if that constructor has no side effects, because the object is replaced straight away by hashXML.getIntestazione(). I should open the constructor before relying on that. The discarded StringBuffers have no side effects, and dropping them saves an allocation on every read. In the formatting routine, returning new String(chars) directly is the same as going through result.

I am deliberately leaving alone the things the existing comments describe, such as the sign handling in the number formatter, the assumptions about the arrayChoice index, and the negative seek offset in leggiDgn. Those are behaviour questions. Mixing them into a no-op cleanup would make this change harder to review and would blur what it claims to do.

For tests, the useful things to pin down are that the number formatter gives the same strings as before for typical positive values, that the dcm suffix is still ".dcm" or "_dcm.xml" depending on fileXMLGestito in both controllaFile and esiste, and that the cursor switches to wait and back to default when the processing state is toggled. Beyond that, I need a clean compile and a check that the intestazione code read from the XML header is unchanged.